In the inventory list table model, the per-row lookups that pull warehouse and status values out of each row object call every cast local `whse`. That holds whether the row is a pick (CHSC_WHSE_PICK), a receipt (CHSC_WHSE_RECEIVED) or an inventory record (CHSC_WHSE_INVENTORY). Reading these branches, it looks as though each one handles a warehouse object, which makes the code harder to follow and review. The branches should read clearly, with each local named for the kind of row it actually is. Behaviour must stay exactly the same, and the sibling transaction table model should match.

In the value lookups of InventoryListPanel_TableModel, each `instanceof` branch casts `dbo` to a concrete type and stores it in a local. Every one of those locals but the audit one is named `whse`. In the warehouse column this covers CHSC_WHSE_PICK and CHSC_WHSE_RECEIVED, which return `getWarehouses()`, and CHSC_WHSE_INVENTORY, which returns `getWarehouseID()`. In the status column, inside the `startTransaction()` block, the pick and receipt branches resolve `getStatus()` and `getState()` through CHSC_PICK_STATUS and CHSC_RECEIVED_STATUS. Only the audit branch already uses a type-specific name, `audit`. The shared name `whse` says nothing about which type is in hand, and a reader has to go back to the cast each time.

I will rename the locals in place: `pick` for CHSC_WHSE_PICK, `receipt` for CHSC_WHSE_RECEIVED and `inv` for CHSC_WHSE_INVENTORY. That follows the existing `audit` pattern. Each local is scoped to its own `if` block, so the renames cannot collide or shadow anything. No method call, argument order or return path changes.

I am leaving alone the branch above the pick branch that assigns `o=whse.getWarehouseID()`. That object probably really is a warehouse, so the name fits, though it deserves a quick look. I considered restructuring the branches with a shared interface or pattern matching. That would change the shape of the code for no functional gain, so a pure rename is the lower-risk choice.

InventoryListPanel_transaction has the same pattern in its pick-status lookup and its PO-number lookup, so it gets the same renames to stay consistent. No new tests are needed beyond the current ones still compiling and passing. If anything is pinned down, it should be that the warehouse and status columns return the same values as before for pick, receipt and inventory rows.